The keyboard emulator's text-change handling is cluttered. It boxes the space character before converting it to a keysym, and it keeps one-use local variables just to hold a keysym before sending it. This noise hides the simple intent of each branch. I want it tidied with behaviour unchanged.

In the text-change handler there are three branches. When a modifier is held, every character in the field is converted with Keymap.unicode2keysym, sent with connection.sendKeyPressed, and the field is cleared. When the new text contains a space, the field is cleared and a space keysym is sent. When a single character is appended to longer text, only the last character is sent and the field is cleared. Two of these branches store the keysym in a local keySym that is used once. The space branch wraps the literal in Character.valueOf, which only adds boxing before the value reaches the converter.

I will pass the conversion result straight into sendKeyPressed and pass the plain ' ' literal. The char-to-int promotion gives the same code point, so the keysym sent should be identical. Other related edits probably touch Keymap's signature, so I still need to check that unicode2keysym accepts a primitive argument cleanly. The order of clearText and the send calls stays as it is. A test should confirm that typing a space, appending one character, and typing under a held modifier each send the same keysyms as before and leave the field empty.